The OneKeyPresenter callbacks are written against an import called t9.c_2. That name says nothing about what the type is. Each request (initOneKeyVoice, the closeOrder inside cancelOrder, closeOrder, queryHeadImgList, switchVideoStart) subscribes with an anonymous c_2<T> whose accept method handles the result. A reader has to guess that this is a consumer callback.

Other presenters are moving to the real RxJava 3 names. This presenter should declare its callbacks with the standard RxJava 3 Consumer type, so it reads like the rest of the codebase. The change is naming only: loading and callback behaviour stay the same.

Today every success handler in this presenter is an anonymous c_2<T> from t9. It overrides accept(T), which the code then passes to G(...) on the result of ObservableTransformerUtil.getInstance().transformer(...). Some of these accept methods declare throws Throwable (queryHeadImgList, switchVideoStart) and others do not. That shape is RxJava 3's io.reactivex.rxjava3.functions.Consumer. The presenters changing alongside this one use Consumer in the same position for the same kind of callback. NearbyPresenter goes further and already chains subscribeOn and subscribe.

The fix is to import io.reactivex.rxjava3.functions.Consumer in place of t9.c_2 and declare each anonymous class as Consumer<HomeUserListBean> or Consumer<Object> as before. The accept bodies stay as they are. The loading calls keep the same order, including the comment in cancelOrder that loading stays up until initOneKeyVoice's callbacks hide it. The error side still goes through ConsumerError and HttpExceptionHandle.

I am not renaming G(...) here, even though some observable methods elsewhere already use subscribe/observeOn. That belongs to whatever type transformer returns. It probably needs its own pass once that type uses the real names, and I will check that G accepts a Consumer before building.

The risk is that c_2 is not the same type as Consumer. If the method signature expects c_2, this will not compile, so the build itself is the check. Because the accept bodies do not change, a checked-exception mismatch is unlikely. If Consumer.accept is declared throws Throwable, an override that declares no throws is still legal.

Behaviour should not change. A test would mock the model so each request succeeds and fails. It would then check that hideLoading and the matching view callback run as before, and that each subscription is still added to mRxManage. A compile check is the main guard.